The compose content lambda still draws a form's status through the old form-status view, but status is now meant to appear as a compact chip wherever the other status screens use it. Its payment and dialog branches also hand over callbacks and the composer untyped, even though the functions they call take specific callback and composer types. Case 1 should render the status chip, and each branch should pass arguments that match its target's signature. Otherwise this dispatcher stays out of step with the screens it launches and may not build against their current signatures.

Right now the lambda switches on its case number and forwards `capturedValue`, `capturedFunction`, `changed` and the composer, with flags computed by `q_2.V`, to one composable per case. Case 1 calls `FormStatusViewKt.FormStatusView` with a `FormStatus` and an `s0.m_2`. I want it to call `StatusChipKt.StatusChip` with the same `FormStatus`, `s0.m_2`, composer, flags and `changed`. That means the argument order and the flag value `q_2.V(1)` stay as they are, and only the import and the target change. Before switching, I need to confirm that `StatusChip` really accepts that parameter list.

The other cases fail for a different reason. They pass `capturedFunction` cast to a generic `Function0` and pass the composer with no cast at all. The targets now take specific types, so I am tightening each call site instead of loosening the targets. Case 4 and the default dialog branch get `F5.a_2` for the callback and `f0.l_2` for the composer. Case 3 keeps its `Function0` casts on both callbacks and only casts the composer to `f0.l_2`. Case 2 casts to `F5.Function0` and `f0.Composer` instead, which doesn't match the others. It is unclear whether these name the same types as `F5.a_2` and `f0.l_2`, so I still need to check `PaymentResultScreen`'s actual parameters. The neighbouring dispatchers are being retyped in this pass too, some toward `F5.a_2` and `f0.l_2`, so I'll keep this file consistent with them where the signatures allow.

Flag values are not touched: 1 for cases 1, 2 and 4, 385 for case 3, and `changed | 1` for the default. A check should pin down that each case still invokes the intended composable with unchanged flags. It should also confirm that case 1 now renders the chip for a given `FormStatus` and invokes its callback. The casts only fail at runtime if the captured objects or the composer are of another type, so I should exercise each case once with real values.